The zone and booking-option lookups in CityZoneUtils no longer work now that City.getZones() and Zone.getBookingOptions() return arrays rather than collections. Finding a zone by id and a booking option by order id must keep working against the array-returning entities, so callers resolving zones and options are not broken.

Both findZoneById and findBookingOption assign the getter's result straight to a raw Collection and walk it with an Iterator, casting each element. If the entity getters now hand back arrays, which the surrounding entity changes probably do, that assignment no longer compiles. The smallest fix is to wrap each array with Arrays.asList at the point of use and keep the loop bodies as they are. That keeps the linear scan with the first match winning, and it keeps returning null when nothing matches. Rewriting each method as an indexed loop over the array would also work, but it touches more code for no real gain. The wrapper is a fixed-size view and these methods only read it, so that limit does not matter here. I need to add the java.util.Arrays import.

One edge case changes. A null array passed to Arrays.asList throws a NullPointerException inside the wrapper call, before the loop ever runs. The comment already requires the option collection to be non-null, so that contract carries over to the array. I still need to check whether getZones can ever return null. Other callers of these getters that expect a Collection probably need the same adjustment. Tests should pin down the first match winning for a matching id, null for no match, and null for an empty array.